The settings screen still relies on a separate common UI helper for copying the support email to the clipboard and for its toasts: the email copy, the channel hint on every second logo tap, and the account-cancelled notice. The app already has its own utilities. The screen should use those, so this dependency can go away without changing what users see.

SettingActivity imports com.common.base.utils.UiUtils and calls it in three places. It uses copyToClipboard and showToast when the email row is tapped. It uses showToast with the app_channel string when channelToggled is true on a logo tap. It also calls showToast with "账号已注销" in the dismiss callback of the account dialog. The file already imports app.config.AppUtils, and that class has a static showToast built on Utils.getApp(). Moving these calls to AppUtils lets me drop the UiUtils import. Other screens are making the same move away from their old toast and display helpers.

I still need to confirm that AppUtils has a copyToClipboard(String, Context) matching what this screen passes in. If it does not, I have to add it. A test should check that tapping the email row puts the configured email on the clipboard and shows "复制成功". It should also check that the channel toast still appears on every second logo tap.